The TK27 template's home tab has no test coverage. We cannot confirm that a signed-in user sees the IOUs they have borrowed, with lender and amount, or that the pending-IOU banner appears once the waiting orders load. We also cannot confirm that tapping the banner opens the confirmation dialog and then moves to the list screen on the waiting tab. A regression test for this flow is needed so that breakage gets caught.

The test class already covers several TK24/26/27 screens, such as legal consulting, using helpers like template, signIn, host, text, click, toast and next. Nothing yet exercises the TK27 home tab fragment, LoanOrderTabFragment, which hosts child ListFragment27 pages keyed by an "index" argument. I plan to add a test that sets the DC_TK27 template, signs in, and hosts the fragment in a FragmentActivity. It then finds the child fragment whose index is 0 among the child fragment manager's fragments. Locating it by its argument is more robust than assuming a position in the fragment list, since the order there is probably not guaranteed.

From that page's view I'll read rows with JietiaoTest.rows. I'll assert there are two entries and that the second one mentions lender 王芳 and 5000元. The fixture data probably yields exactly that, but it needs a check. The third page loads the IOUs waiting on the user asynchronously and posts their count to the parent. So I'll waitFor the text "你有1笔待确定订单 >>" under the content root before clicking it, rather than asserting immediately.

After the click, the latest dialog should be a JT27ToBeConfirmedDialog. Clicking its tv_confirm should launch JTList27Activity with index extra 2, which I'll check through next(). The imports for the fragment classes are needed. I still need to verify that ShadowDialog, JT27ToBeConfirmedDialog, JTList27Activity, Fragment, FragmentActivity and List are already imported in this file.